The bottom app bar code and its tests use opaque short names: a field `l0`, methods `C`, `n`, `m`, `a` and `b`, and a listener base `FloatingActionButton.a_2`. A reader cannot tell that `l0` holds a pending menu resource, or that `C(mode)` gives the FAB's horizontal offset. This makes the listeners and tests hard to read and review. The wanted outcome is the same behaviour under descriptive names that match the familiar Material callback vocabulary (hidden/shown, show, inflate menu), with the listener tests updated to use them.

Today `FabTranslationListener` extends `FloatingActionButton.a_2` and overrides `a(fab)`. That method sets the button's translationX from `bottomAppBar.C(mode)`, then calls `fab.m(...)` with an anonymous listener whose `b()` reads an unused `BottomAppBar.o0` and null-checks the bar. `MenuRestoreListener.onAnimationEnd` reads `bar.l0`. When it is non-zero, the method resets it to 0, clears the menu, and calls `bar.n(i)`. Judged by behaviour, these are the FAB visibility callbacks (onHidden/onShown), `show`, the FAB translation getter, the pending menu resource id, and menu inflation. The names carry none of that meaning.

I am choosing plain renames over wrapper methods or comments. Aliases would leave two names for one thing. Renaming means updating every declaration and every call site together. Because of that, `BottomAppBar`, `FloatingActionButton` and any other users of these members still need a look. The tests reach `pendingMenuResId` directly, so the field has to stay accessible to them. While I am in the anonymous callback, I am dropping the unused local copy of `o0`. The comment in `MenuRestoreListener` also names the field, so it should say `pendingMenuResId` and keep its point: the value is read before the reset because it decides whether positioning waits for a new layout.

The tests should pin down behaviour that does not change. Calling `onHidden` on a GONE fab makes it VISIBLE, and its translationX equals `getFabTranslationX(1)`, which is positive. On animation end, a pending menu is inflated with three items and `pendingMenuResId` is cleared. A cancelled animation leaves the pending id, the empty menu and translationX 40 untouched.